The per-view-model component class is not recognized as a Hilt component. Unlike the other component classes in app.di, it does not carry Hilt's component marker. It should be typed as a proper generated component so Hilt's runtime and its component-managing code treat it like the others.

Right now AppViewModelComponent only implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and declares the abstract getHiltViewModelMap returning the class-name-keyed provider map. The new activity component, AppActivityComponent, implements dagger.hilt.internal.GeneratedComponent next to its entry points. Hilt's managers expect components to carry that marker, so the view-model component should too. The simplest fix is to add GeneratedComponent to the implements clause and import it. I don't want to move the map accessor elsewhere or add a wrapper interface, because the factory entry point already fits. getHiltViewModelMap stays as it is.

GeneratedComponent is a marker with nothing to implement, so the concrete subclass probably needs no change, though I should still check it. The other components are changing too, so a test should check that the built view-model component is an instance of GeneratedComponent and that its view-model map still resolves through HiltViewModelFactory.